When someone browses without an account and then logs in from the "not logged in" prompt, the same main screen comes back still acting as the anonymous user. Chat and the push alias stay unconnected, and the diary and dossier lists stay empty instead of showing that user's entries.

The login-from-anonymous case already has a branch in MainActivity, by the line numbers probably in onResume. Once a user is present, it adds fragmentTmp to fragments and calls notifyDataSetChanged. That is all it does. It never connects RongCloud or sends setAliasWhat, and nothing refreshes the diary and dossier fragments. Those fragments probably still carry the userId they took at creation, which was 0. restartLogin already does the login-state work for MeFragment's logout path, so I call it from this branch rather than repeat connectRongCloud and the alias message there.

I also make restartLogin run diaryContentFragment.reloadDiaries() and dossierContentFragment.reload(). For that to help, both reload methods have to read PKMApplication.getCurrentUserId() again instead of trusting a cached userId. This also changes the logout path: after "exit" the lists reload for user 0 instead of keeping the old user's rows. I still need to check that both fragment fields are set before either caller can reach restartLogin.

A test should start anonymously, log in through the prompt, and resume the same MainActivity. It should then check that the Me tab shows the username and that the diary list fills with the user's single diary.